The VIP-opening test assumes the first purchase tier always has id 1 and checks the pay URL against that fixed value. If the test server's purchase configs are seeded with other ids, the test breaks for no real reason. The test should follow whatever the server actually offers.

Today the test taps sb_confirm, waits 500 ms and asserts that WebAc is the current activity. It reads the WebView's URL and asserts that it starts with BaseUrl.BASE_PAY_URL followed by "?purchaseConfigId=1&" and contains the userId. That 1 is a guess about how the fake store numbers its purchase configs. The new ticket test nearby only checks the "?purchaseConfigId=" prefix, which suggests these ids are not meant to be relied on. I could loosen this check the same way. But this test is about the first tier being the one chosen, so I want to keep that exact check.

Instead I take the id from the store's own data. I call server.store.purchaseConfigs(2).get(0).get("id") and put that value into the expected prefix. I am inferring that 2 is the config type for VIP and that get(0) is the default tier the screen picks; the call order still needs a look. The trailing "&" keeps the match exact, so an id like 10 cannot pass for 1. The userId check and the assertion that vipStatus stays 0 remain as they are.